Shapes in the UI layer currently pass around under several separate types, such as ShapeSpec and OutlineShape, that mean the same thing. One shape value cannot flow freely from a button or surface into shadow and semantics code. All of these should accept one common shape type.

Right now ButtonContentLambda stores its $shape as a ShapeSpec and takes a ShapeSpec in its constructor. Sibling lambdas such as LazyContentLambda and RetryComposeLambda use OutlineShape instead. OutlineFactory and RectangleShapeImpl implement OutlineShape, and RectangleShapeImpl's createOutline takes UiLayoutDirection and UiDensity. So the same concept is split across parallel interfaces. A shape made by one factory does not type-check where another component expects a shape. I plan to settle on a single Shape type rather than add adapters or conversions between ShapeSpec and OutlineShape. Adapters would keep the duplication and add wrapping at every call site.

For this file I only retype the $shape field and the shape constructor parameter. The argument order stays exactly as it is, so callers that build ButtonContentLambda only need a Shape value. Every other holder has to move in step: ScaffoldLayoutRecomposer, SurfaceLayoutTask, ScreenContentLambda, LazyContentLambda, RetryComposeLambda, SemanticsNodeInfo.getShape, ValueProvider4.withShadow$default and DefaultShapes.DEFAULT_SHAPE. Otherwise the types will not line up. A compile-level check is the main test, plus a test that a rectangle shape passed into a button still yields the same outline.